In the write-comment screen, submitting a comment with pictures can crash. It happens when the upload credentials from the OSS request have not arrived yet, because that request failed or is still pending. A picture that cannot be scaled also breaks the upload. The tap should not crash: it should tell the user to retry once the credentials are ready, and an unscalable picture should still be sent.

When the comment has at least 5 characters and pics.size() > 1, the submit tap starts the upload chain, beginning with updateImg, which calls submitComment from the upload callback. updateImg builds an OSSStsTokenCredentialProvider from mOssAccount. That field is set only when a getOSS request has succeeded, and the only request is the one started in initData. If that request failed, for example with an expired token, or is still in flight, mOssAccount is null and the tap dereferences it. I want the guard at the tap rather than inside updateImg, because updateImg re-runs for each picture in the chain. At the tap I call apiProvider.getOSS() again, show a "please retry shortly" toast, and return. Nothing uploads, and the next tap should find credentials. UserInfoActivity has the same problem and gets the same kind of guard.

The second failure is in the scaling step. When photoOperate.scal throws, oldFile is never assigned and the put request goes out without a usable file. I fall back to new File(str), the file the user picked. If that file cannot be read either, the upload probably ends in onFailure, which already resets upPicindex. A test should cover two cases: first, a submit while credentials are missing shows the toast and leaves no upload pending, and a later tap succeeds; second, a picture that scal rejects still reaches the upload.